Resolving the multiplatform CipherFactory fails at runtime. It asks Koin for a KeyConfigMapper, but our module registers the lazy key provider only under its concrete class, so no KeyConfigMapper binding exists. The provider should be resolvable through that interface so the crypto module can build its cipher factory.

Right now the module registers LazyKeyProvider with a plain untyped factory, so Koin binds it only as LazyKeyProvider. The crypto module's multiplatform CipherFactory definition calls get<KeyConfigMapper>(), and Koin does not match a definition by its supertypes. With no KeyConfigMapper definition, that lookup probably throws. The fix is to declare the factory type as KeyConfigMapper. That follows the pattern the next line already uses for factory<KeyBytesSupplier> with LegacyKeyBytesProvider. Another way would be to keep the concrete binding and add a bind clause, and I would take that only if something still calls get<LazyKeyProvider>().

I still need to search for concrete LazyKeyProvider lookups, because after this change they stop resolving. I also have to confirm that LazyKeyProvider really implements KeyConfigMapper, since the import is new here. A Koin module check test, or a test that resolves CipherFactory under the multiplatform qualifier, should fix this binding in place.